When a transaction or invoice includes a tip, the breakdown text "(paid + tip tip)" shows the tip without the transaction's currency, so it can carry a different symbol from the paid amount next to it. Both parts of the breakdown should use the transaction's own currency.

In TransactionModel, the amount string returns the total (amount + tip) in the transaction's currency. If tip is non-zero, it also appends a breakdown of paidAmount plus tip. paidAmount and the total both pass currency to Utils.amountToStringWithCurrencySymbol. The tip call passes only hasPlus and isRequiredSymbolBeforeNumber, so it probably falls back to the default currency of that helper. For a foreign-currency transaction, the tip then shows a symbol that does not match its neighbours. The fix is to pass currency to that call as well, keeping hasPlus = false and isRequiredSymbolBeforeNumber = true. With a zero tip nothing is appended, so that path is unaffected.

InvoiceDetailViewModel builds the same breakdown and has the same omission on the tip, so it needs currency added there too. Its paid amount is also formatted with invertSign = true while the tip uses false. That should become false so both amounts render with the same sign. A test should format a non-default-currency transaction with a tip and assert that all three amounts carry that currency's symbol.